The video cache manager screen cannot tell whether the in-progress ("doing") list has any swipe rows open. The screen should know when the user starts and stops managing those rows, so it can respond. Its static text colours should also resolve through the same AppHelper colour helper the rest of the app now uses.

Today VideoCacheManagerActivity hosts the done and doing fragments and swaps them through fragmentManager. It keeps bottomLayout, handler and the two animations, but it holds no record of swipe rows opened inside CacheDoingFragment. I'll add a package-visible `managing` flag and a public `setManagerState(boolean)`. The fragment calls it with true when its first swipe row opens and with false when its last one closes. Letting the fragment own the open-row count is simpler than having the activity watch each row. It also keeps the activity in step with the fragment's own idea of what is open. The fragment still needs to track that count, so it reports only those two transitions and not every open or close.

The two static colour fields stay resolved once at class load and shared by all instances. They now go through AppHelper.getColor2, to match the getString2 and postToMain moves in other files. Why there are two colour helpers is unclear, so I'll check that getColor2 resolves the same resources before class load.

A test should check that opening a second row leaves the state true, that only closing the last row sets it false, and that switching fragments does not leave the flag stale.